When a user steps the report back or forward, or switches report type, and then picks a start date in the date dialog, the resulting range pairs that start with a stale end date from an earlier day. Picking one bound should keep the other bound of the range currently shown, so the query returns the right rows.

The picker method in TtcxListActivity builds the new range by setting the edited view's text and then reading both sd and ed back from the startData and endData views. That works only if the views already hold the current range. Stepping days, switching report type and the other pickers update only the sd and ed fields, not the views. The bound the user doesn't touch therefore comes from whatever text was last written to its view, which can be an earlier day's end.

The smallest fix is to write sd and ed into both views at the start of the method, before the dialog opens. I would rather do that than change every caller to keep the views in sync. It also runs before the early return on a short sd, which is harmless because it only copies strings. The read-back comment should say the untouched bound keeps the range shown when the picker opened. A test should step back two days, confirm a start in its dialog, and check that the list stays empty, proving the end matches the day shown.